The raw-JSON POST continuation does not build and does not fit the coroutine base class. Its constructor sets fields before calling super. Its invoke casts the scope to an unclear type and calls a method named j instead of the create(scope, continuation) factory the base class expects. Its request and media-type types do not match what the transport returns. It also names a client field, replayClient, that the transport should not be using here. I want it to compile and to send the request through the transport's no-redirect client, in line with the sibling continuations.

Right now PostRawJsonRequestContinuation assigns transport, path and body before calling super(2, continuation). Java rejects that, so super has to come first. The invoke override casts the scope to p2.w_2 and calls j(continuation, scope), which has the arguments in reverse order. The SuspendLambda contract wants create(scope, continuation). I am renaming the override and swapping its parameters. invoke then passes the scope on as a plain Object and calls create, so it no longer needs the narrowing cast. The sibling continuations, PostJsonRequestContinuation, TranscribeVoiceContinuation and OwnerAiChatSendContinuation, get the same reshaping, so these classes stay consistent.

In invokeSuspend, the builder is declared as Request.Builder and the media type as MediaType. These should match what StaffChatApi.buildRequest and A1.w_2.u actually return. I am retyping them as toolkit.RequestBuilder and y2.o_2, and the regex is now read from y2.o_2.c. The builder still has method and build called on it, so I need to check that toolkit.RequestBuilder provides both.

The client field is the one real choice here. The form-params variant sends through cookieJar, and I am keeping that. This raw-body variant should go through the transport's noRedirectClient, which probably replaces replayClient. The comment in PostJsonRequestContinuation that refers to the other variant has to be updated to the new name as well.

A test should confirm three things. First, a raw JSON post sends POST with the JSON body and the application/json charset=utf-8 media type. Second, it goes through the no-redirect client and not the cookie-jar client. Third, create returns a fresh continuation that carries the same transport, path and body.